The team screen's fragment is hard to read and maintain. It relies on short, unclear calls such as `f_2.b`, `binding.d_4`, `i()`, `t()`, `w()`, `recyclerView.g` and `l_2.b` where the standard AndroidX, data-binding and Volley APIs would normally appear. It also uses a context field name that differs from the sibling fragments. Rewrite it in terms of the usual framework names, consistent with the other fragments (members, roster, images), without changing what the screen does. It should still show board members for the current chapter in a two-column grid, with the same loading and error messages.

Today `TeamFragment` inflates its layout with `f_2.b(...)` and returns `binding.d_4` as the root view. In `onViewCreated` it takes the activity through `i()` and stores it in `activityContext`. It sets a two-column `GridLayoutManager`, reads the 8dp margin through `t()`, and attaches a `GridSpacingDecoration` with `recyclerView.g`. It then shows a progress dialog labelled with `w(R.string.loading)` and requests board members for the chapter with `ApiClient.get`, passing `new TeamMembersTypeToken(this).b` as the type. The listener field is typed as `l_2.b<GeneralResponse<Member>>`. Nothing is wrong with the behaviour. The problem is that none of these names say what they do, so every read of the file means guessing.

The sibling fragments are being moved onto the conventional names in the same pass: `DataBindingUtil.inflate`, `getRoot()`, `getActivity()`, `onCreate`, `setHasOptionsMenu`, `addOnScrollListener`, `Response.Listener`. The clear move is to apply the same mapping here. `f_2.b` becomes `DataBindingUtil.inflate` and `d_4` becomes `getRoot()`. `i()` becomes `getActivity()`, `t()` becomes `getResources()`, `w()` becomes `getString()`, and `g` becomes `addItemDecoration`. The listener type becomes `Response.Listener`, and the type token's `.b` becomes `getType()`. The imports of `d.k.f_2` and `e.a.b.l_2` give way to `androidx.databinding.DataBindingUtil` and `com.android.volley.Response`.

I also rename `activityContext` to `context`, because `MembersFragment`, `RosterFragment` and `ImagesFragment` all assign `context = getActivity()`. I still need to check where that field is declared. If it lives in this class, the declaration has to be renamed too. If `BaseFragment` already supplies it, the local field should go. The network call is a similar dependency: `ApiClient.get` is being renamed to `ApiClient.execute`, which only compiles if `ApiClient` exposes that method with the same parameter order. I need to confirm that, and confirm that `TeamMembersTypeToken` has a `getType()` accessor.

I leave the existing logic alone on purpose, including the stray `new LinearLayoutManager(...)` that is built and thrown away. Its comment already says so, and this change is about names, not behaviour. The response handling keeps its checks: it skips everything inside its `getActivity() != null` block when `getActivity()` is null and shows a toast unless the return message equals "success". It only builds a `MemberAdapter` when the data list has entries, and otherwise shows the no-data toast. I also don't touch the URL format or the `Locale.US` formatting.

A test should pin down that nothing observable shifts. The fragment should inflate `R.layout.fragment_team`, and the recycler should use a two-column grid with the spacing decoration and fixed size. The request should go to the chapter-specific board-members URL. A null or non-success response should show the error toast. An empty list should show the no-data toast. A non-empty list should install a `MemberAdapter`, and a detached fragment should ignore the callback.